When a medico-legal case is saved, the injurer's year of birth, age in months, and age range (from/to) are stored with the injured person's values instead of the injurer's. The injurer's record therefore carries the victim's age data, and any age entered for the injurer is lost. The four age-related columns for the injurer should hold the injurer's own values. A zero should still be stored as NULL. This matters because age is used to identify and describe the accused, so the stored record has to be correct.

In the save path of MedicoLegalCaseDao, the prepared statement is filled from the injurer's data: parameter 16 is the logged-in user's name and 17 is the UID from getInjurerDetailsDto().getInjurerDetailsPersonalInfoDto(). The next four parameters, 18 through 21, break that pattern. They read year of birth, age in months, age from, and age to from getInjuredInformationDto().getCoreInfoDto().getPersonalInfoDto(), which is the injured person. A comment there says this is deliberate, but these slots sit in the injurer block, and the statement continues afterwards with getInjurerDetailsDto(). The injured person's data is probably saved elsewhere, so writing it here is a copy-paste slip, not a design choice.

The fix is to read all four values from getInjurerDetailsDto().getInjurerDetailsPersonalInfoDto(), just as the UID on 17 does. I will keep the existing pattern: an explicit zero check that calls setNull with Types.INTEGER, otherwise setInt. That keeps the "zero means unknown" rule unchanged. I considered adding a small helper to set a nullable int, but the rest of the method uses the inline form. Keeping the change to the source object makes it easier to review. The comment also has to change, because it currently claims the injured person's data is the intended source.

Edge cases start with nulls. If getInjurerDetailsPersonalInfoDto() can be null, the new code would throw, just as the old code would have on the injured chain. Because parameter 17 already calls getUID() on the same object, it is probably always filled. I should still check how the form populates it when the user gives no injurer details. The getters return values compared with == 0, so they are probably primitive ints. If any of them is an Integer wrapper, a null would unbox and throw, and I need to confirm the types. I should also check the matching update and fetch paths. If a read query maps these columns back into the injured DTO, or an update statement has the same mix-up, those need the same correction. That needs a look.

A test should save a case where the injured and injurer have different, non-zero year of birth, age in months, and age range values. It should then assert that the stored injurer columns match the injurer's values. A second case should set the injurer's values to zero and check that the columns are NULL, even when the injured person has non-zero ages.